The stroke width and radius fields in the arc progress indicator and in the sections progress view have names that say they hold dp. They actually hold pixels, because they are filled from getDimension. Anyone reading or setting these values is misled about the unit and may feed in dp where pixels are expected. A local variable in the arc view's measuring code also has an unclear name for what is really the arc's sagitta. The names should state the true units and geometry, and drawing and measuring should behave exactly as they do now.

Today ArcProgressIndicatorView keeps its stroke width in a public var, progressWidthInDp. It starts at 8f. In init, both paints first take that value as their strokeWidth. The styled attributes then overwrite it with getDimension(2, 0f), and both paints are updated again. The existing comment already notes that getDimension returns pixels and that a missing attribute gives 0 rather than 8. From then on the value feeds onDraw, which uses half the width as the top inset of the oval and its bottom edge. It also feeds onMeasure, where it enters the radius, the horizontal shift and the final height. Nothing ever converts it by display density, so it is a pixel value in every place it is used. The "InDp" suffix is simply wrong.

SectionsProgressView has the same mismatch. sectionWidthInDp and radiusInDp are read with getDimension. radiusInDp is also overwritten in onSizeChanged as (width − sectionWidthInDp) / 2, where width is in pixels. Both then drive the measured width and the ring centre. So the fix spans both views, and I want the names to agree across them.

One alternative the code suggests is to keep the dp names and make the values really dp by dividing by density, converting back at draw time. That changes nothing useful. It adds conversions in onDraw and onMeasure, and it would break layouts that pass dimensions through XML today. Renaming to progressWidthPx, sectionWidthPx and radiusPx describes what already happens and leaves every calculation untouched. That is the point: this is a naming fix, not a behaviour change.

In onMeasure the local verticalCateter is the distance from the chord to the top of the arc, R·(1 − cos(angle/2)). The comment right above it already calls this the sagitta, so I name the variable sagitta in both branches, the one for angles up to 180 degrees and the one past it. The formulas, the toInt truncations and the horizontalDelta expressions stay as they are.

progressWidthInDp is a public property, so renaming it changes the view's API. Callers elsewhere in the project, or code that sets it by name, probably need updating, and I still need to search for them. The SectionsProgressView fields are private, so only that class is affected. The KDoc comments in both files mention the old names and should follow the rename. That includes the one saying sectionWidth still holds its default 0 when the paints are built. Attribute names in the styleables are user-facing, and they are not part of this rename.

Since behaviour should be identical, a test should pin measured sizes before and after. The arc view's comments give concrete cases. With width 108, stroke 8 and angle 90, the measured height comes out at 28. With angle 270 it comes out around 93. A test inflating the view with those attributes and checking measuredHeight would catch any accidental change to the arithmetic. For the sections view, checking that the measured width equals padding plus twice (radius + width / 2) for given attributes does the same job. A missing width attribute should still yield a stroke of 0 in the arc view, exactly as before.